The WelnovioJP player can get stuck reporting that it is still playing. This happens when speech synthesis or playback throws, or when the pronunciation converter returns null. After that, callers waiting on the player hang, and temporary audio files may be left on disk. Playing should always end cleanly, whether it succeeds or fails.

Right now the play method converts the text, bails out if its length is zero, then calls welnovioJP.speak into tmp and plays it. It clears playing only on the empty-text path and on the success path, after play(tmp) returns. If speak or play throws an IOException, the catch just prints the stack trace, and playing stays true forever. Any other exception does the same. The save-to-file variant has the same shape. Separately, if pronounceConverter.convert returns null, text.length() throws before anything else runs.

I'll guard the empty check with a null test too. I'll move playing = false into a finally block in both methods, so every exit path releases it, not just the IOException one. In the play path the finally should also call deleteTmp(), so the temp file doesn't pile up after failures. playing and stopper are read and written from different threads, presumably a stop caller versus the playing thread, so I'll make them volatile for visibility. Tests should check that playing is false after speak throws and after convert returns null, and that the tmp file is gone afterwards.